Memory and the link card (ShareCard) break a character outside the basic plane into its two halves. Each half is drawn on its own and takes its own slot, so the caption shows broken glyphs instead of the real one. LeisureTime already draws such characters whole and the other templates count them once. Memory and ShareCard should do the same and draw the glyph the font has for the whole character.

Both loops step through the caption one UTF-16 unit at a time with substring(i, i + 1). A supplementary character is a surrogate pair, so it comes out as two strings of one unit each. Neither half is a valid character on its own, so each is drawn and measured as a separate item. I want to take one code point per step, ending at offsetByCodePoints(i, 1), and move i forward by the extra unit. That keeps the existing index loop and its line-break logic in place, which is less risky than rewriting the loop around codePointAt. In Memory the bounds must cover the whole string, with length comment.length() and not 1, because the advance is the bounds width plus 5 * imgRating and it feeds the wrap test against 1020. ShareCard still measures with a length of 1. Its spacing comment describes a fixed 52-pixel step, but that call still needs a look.

The test should pin the exact pixels. It renders each template with an empty caption, draws the single character itself with the template's paint: size 37 black at (60, 1290) for Memory, and size 54 #3b3b3b at (405, 430) for ShareCard. It then compares that bitmap with the one the template renders for the character.